ALConnectionPreference is moving from Kotlin-style properties to explicit getter and setter functions. SkipModeViewModel still reads the most recent scan ID as the `recentScanID` property, so it no longer matches the class. Callers need to move to the accessor form to keep building, and the user-images path must resolve exactly as before.

When the serial number is non-empty, SkipModeViewModel builds userImagesPath from three parts: the cache directory, the serial number, and `ALConnectionPreference.recentScanID`, placed under scan-data/scans/…/user-images/. The preference object now exposes its values through get/set functions. Other callers are making the same switch: `isFirmwareVersionAlertDialogSeen()`, `getScanAlertMessageTimeStamp()`, `getSharedPreference()`, the firmware getters, and `ALConnectionHelper.isOnlineConnection()`. So the property read here has to become `getRecentScanID()`.

I keep the serialNumber check as it is; whether it also moves to an accessor still needs a check against the preference class. I also need to look through the rest of this file and the project for other reads of these preference values. The function call must return the same stored scan ID as before. A test should confirm that, with a known serial and scan ID, the built path is unchanged and the display.jpg lookup still finds the image files.